The settings panel's layout code sets GridBagConstraints fill and anchor values and a FlowLayout alignment with bare integers such as 1, 3, 17 and 0. Someone reading it has to look up what each number means, and a few comments exist only to translate them ("fill 1 is GridBagConstraints.BOTH", "fill 3 is VERTICAL"). Please make these settings say what they mean in the source, so the layout can be read and maintained without a reference table. The panel must look and behave exactly as it does now; this is a readability cleanup with no visual change.

Throughout the SettingsPanel constructor, the layout of each child component is described with a fresh GridBagConstraints. The fill field is set to 1 for the separators, the four PinView rows (pin, pout, cin, cout), the delay panel and the note scroll pane. It is set to 3 for the mode combo. Two anchors, for flagCheck and modeCombo, are set to 17. The delay panel's FlowLayout gets setAlignment(0). All of these are magic numbers. The code already admits this: comments next to the first separator and the combo exist only to say that 1 means BOTH and 3 means VERTICAL.

The fix is to use the named constants the AWT classes already provide: GridBagConstraints.BOTH, GridBagConstraints.VERTICAL, GridBagConstraints.WEST and FlowLayout.LEFT. Each of these has exactly the value of the literal it replaces. BOTH is 1, VERTICAL is 3, WEST is 17 and FlowLayout.LEFT is 0. Because they are compile-time constants, the compiled code stays the same and the layout cannot change. That is the main reason for this approach over anything more ambitious. A helper method that builds constraints, or a table of row specs, would cut the repetition more. It would also make it much harder to confirm that nothing moved on screen.

I want to keep the comments' real information and drop only the translation part. The separator comment still usefully says that gridwidth 2 makes it span both columns. The combo comment still explains that the combo keeps its 60-pixel preferred width but takes the full row height. Once the constants are named, the "fill 1 is BOTH" and "fill 3 is VERTICAL" parts are redundant, so I cut them. The combo comment also shrinks from two lines to one.

The risky spot is setAlignment(0), because FlowLayout's constants are easy to mix up. LEFT is 0, CENTER is 1, RIGHT is 2, and LEADING and TRAILING are 3 and 4. Zero is LEFT, not LEADING. Swapping in LEADING would change behavior under right-to-left orientations, so I keep it strictly LEFT. The same care applies to anchor 17. In GridBagConstraints, WEST is 17, while LINE_START is a different, orientation-relative value, so WEST is the faithful replacement. I also check that every fill of 1 becomes BOTH and not HORIZONTAL, which is 2. The 3 on the combo must become VERTICAL. I should also scan the rest of the file for any other bare integers passed to these fields, such as ipadx-style values or other anchors, and decide whether they are sizes or enum-like codes. Only the enum-like ones get renamed.

No other file should need to change. The constants are public statics on classes the file already references, GridBagConstraints and FlowLayout. Neither needs a new import, since both are already in use here.

For testing, behavior should be identical, so a check would compare the laid-out bounds of the panel's children before and after the cleanup. The cases that matter most are the modeCombo width and height, the delay panel's left alignment, and the flagCheck anchoring to the west edge of its cell. A simpler guard is a test that creates the panel, reads back each child's constraints through the GridBagLayout, and asserts fill and anchor against the named constants. A review that checks each replaced literal against the JDK constant values covers the rest.